In the indicator settings screen, the app should never let the user remove every main-chart indicator. A single tap on the delete button of the last one is refused. A quick second tap, made before the list refreshes, must be refused as well. Otherwise the chart is left with no main indicator. This guarantee needs an automated check so it cannot regress.

The settings tests already open the system settings page (805007), enter the indicator setting list (`dslv_indicator`) and read rows 6 and 7 as the main-chart section, "均线" then "布林线". The case that worries me is timing. The guard against deleting the last main indicator probably looks at the selection count when a tap arrives. Two taps delivered back to back might both see a state that allows deletion, or the second might act on a row that is stale. Driving this through `performClick` twice on the same view, with no settle between the clicks, reproduces that race deterministically in Robolectric. Spacing the taps out would miss it.

The test first deletes "布林线" at row 7 and settles, so "均线" is the only main indicator left. It then clicks that row's delete button twice in a row and settles again. Checking only the list text is not enough, because the view could lag behind the model. So I assert two things: the model, through `PbIndexManager.getInstance().getSelectedMainIndex().size()` equal to 1, and the UI, with row 6 still reading "均线". No production code changes alongside this test. If the guard does not already hold under a double tap, the test will show it.